The period switcher's previous and next arrow buttons have no stable handles for UI tests. Tests can only find them by content description, which is localized and fragile. Give both buttons stable test identifiers so tests can find, tap and check whether they are enabled.

Today PeriodSwitcher shows a row with two IconButtons. The left one calls onPrevious and is enabled by canNavigatePrevious. The right one calls onNext and is enabled by canNavigateNext. Between them sits a column with the title and range text. Neither button has a modifier, so a Compose test can only reach them through previousDescription and nextDescription. Those are content descriptions that probably come from string resources and vary by locale. Other screens in the app already tag their controls with testTag, such as "contactPractitionerButton" and "browserScreen". Tagging these buttons the same way keeps the approach consistent.

I'll pass Modifier.testTag("previousPeriodButton") and Modifier.testTag("nextPeriodButton") as each IconButton's modifier. Wrapping the whole row would not let a test tell the two buttons apart. Behaviour and layout stay as they are. A test should find each tag, check it is disabled when its can-navigate flag is false, and check that a click fires the matching callback.